The test helper that stands in for the outside world is called PlayStore. Yet it does more than deliver and fail asset packs as the Play Store would. It also plays Android's part, handing over the next screen an activity starts. Reading a test like "PlayStore.next(game, SplashScreenActivity.class)" suggests the store opens screens, which misleads anyone reading or writing these tests. The helper should be named for its whole role, the host side of the app, so every test reads truthfully. No test should change in behaviour.

Right now the helper class PlayStore offers deliver, failWith, waitUntil and next. The first two set up what Play Core's local testing will hand back for a pack such as "spaView1" or "common". waitUntil polls a condition while downloads finish in the background. next plays Android's role and returns the activity that a screen started. Its own doc comment already admits both roles. The name covers only one of them, and that is the confusion. Tests like OnboardingTest call PlayStore.next with no download anywhere involved.

I'll rename the class to Host and reword its comment so it says it is the host's side in the tests: the Play Store delivering packs, plus Android opening the next screen. I'll keep it as one class instead of splitting the store part from the navigation part. waitUntil serves both kinds of test, and splitting would scatter one small fixture into two for little gain. The rename is mechanical. In this download activity test I have to update the calls: deliver before the activity is built, failWith inside the error-case loop, and each waitUntil, including the one after the retry delay. SplashScreenActivityTest and OnboardingTest need the same edits. I'll also grep for any other reference, since a missed one will simply fail to compile.

No behaviour changes, so the existing assertions are what pin this down. They check that the unzipped shell.txt exists, that progress reaches 75 and shows "75%", that each error string lands in errortext, and that tryagainbtn comes back after the retry. All of these must still pass. The SPLITS path and the signing setup stay as they are.